The homepage station list crashes when a station's AQI comes back as a decimal string such as "52.0". The level label and the background helpers only accept whole-number strings. Elsewhere in the same view the AQI is already read as a float, so the data is valid. Decimal AQIs should show the correct level label and background band, the same as the matching whole number, and should not take the screen down.

In the `currentStation == 0` branch, the adapter sets the level text with `getAQILevelImg(sb.getAQI())` and picks a background with `getAQILevelBg`. Both helpers guard against an empty string, then call `Integer.parseInt(aqi)`. That throws `NumberFormatException` on "52.0", and the existing comment there admits it. A float parse nearby in the same method already accepts such values, so the two helpers are the only weak point.

I'll switch both helpers to `Math.round(Float.parseFloat(aqi))` and keep the band comparisons as they are. I could instead strip a trailing ".0" or catch the exception and fall back to "--". Stripping breaks on "52.5", and catching hides real values. Rounding lines the helpers up with the float handling that is already there. One consequence is that fractional values near a boundary, like 50.5, round up into the next band. I accept that, since the bands are defined on integers. Negative values still map to "--" for the label and to the first band for the background, and "0" still gives "--". The caller's separate `"0".equals` check still matches only the exact string "0", so "0.0" now parses without error but keeps the level drawable rather than clearing the background. That check probably deserves a look. Non-numeric strings still throw. I'll update the Javadoc and the call-site comment to say the AQI is rounded.

Tests should check that "52.0" gives the same label and background as "52". They should check that "50.4" stays in the first band and "50.5" moves to the second, that "0" gives "--", and that an empty string gives "--" and 0.